The sort dropdown on the home market screen misbehaves once it has been dismissed by a touch outside it. A later tap on the sort selector may fail to reopen it. A tap on the selector while the popup is open may close it and then open it again at once. Tapping the selector should reliably open the dropdown. A touch outside it should only close it.

Right now the popup is outside-touchable and touchable but not focusable. The dismiss listener only flips `sortTypeIcon` back to the down arrow. The `popupWindow` field keeps pointing at the dismissed window, and the block that builds it probably runs only when that field is empty. So after an outside dismissal, the next tap on the selector probably finds a stale, dismissed window. Also, a non-focusable popup lets the outside touch pass through to the view underneath. A tap on the sort selector therefore both dismisses the popup and reaches the selector's click handler.

I will clear `popupWindow` inside `onDismiss`, so every kind of dismissal leaves the fragment ready to build a fresh popup. I will also make the popup focusable, so an outside touch is consumed by the dismissal and does not reach the selector. Otherwise the tap that closes the popup would reopen it right after the field is cleared. A test should check three things: an outside tap closes the popup and resets the arrow, a tap on the selector while it is open only closes it, and a following tap opens it again.